The release-dynamic screen no longer fits the rest of the community module. Its calls to the location client, the picture selector and the Rx publish chain use short, unclear method names instead of the libraries' readable API. The draft save and restore hooks also no longer match the draft base fragment. The same rework is happening in the battle release fragment and the image action. I want this screen brought in line so it builds, can be read, and works exactly as before: drafts save and restore, the nine-image picker and location behave the same, and publishing still stops when the page is destroyed.

Today the fragment overrides restoreDraft and saveDraft from ReleaseDraftFragment and marks currentDraft as an override. It drives the location client through a(), b() and c(). It builds the image picker from a chain of one-letter calls and uses PickerImageEngine as the image engine. It runs the publish request through three a(...) calls. From context I can tell what each call is meant to do: start locating, stop once a city arrives, destroy in onDestroyView, compose the lifecycle and loading transformers, then subscribe. The names themselves are unclear, though, and I have to read the surrounding comments to know which is which.

The draft base class now appears to expose fillDraft and persistDraft as the hooks. ReleaseBattleFragment switches to persistDraft and drops @Override from createData in the same rework, so the base class probably no longer declares currentDraft either. I need to check that, and check that nothing relies on currentDraft being dispatched polymorphically. Otherwise, dropping the annotation only removes a compile error and leaves the method as a plain helper.

I am mapping every call onto the named API the other files already use. The picker becomes openGallery(PictureMimeType.ofImage()), selectionMode(2), maxSelectNum(9), selectionData with the adapter's list, loadImageEngine, isCamera(true), previewImage(true) and forResult. The Rx chain becomes compose, compose, subscribe. For the engine I am switching to ImageLoader.getInstance(), because ImageAction and the new ReportActivity both use it. I would rather share one engine than keep PickerImageEngine alive just for this screen. I am not adding a wrapper over the old names, since that would only hide the same confusion.

The mapping has to be exact. The old chain reused the same letter for different setters: c(9) and c(true) are different calls, as are b(2) and b(true). So I match them by position against ImageAction's chain. In that chain, a(true) is isGif, and it never appears in this fragment, so gif stays off here. The location stop still happens only when getCity() is not empty. In onDestroyView the order stays the same: stop recording, destroy the location client if it is not null, then call super. The picker callback can still arrive after the view is gone, and the existing comment about that stays true.

A test should pin down a few things. The picker opens images only, in multi-select mode, with at most nine, with the current pictures preselected, and with camera and preview on. Location stops once a non-empty city arrives, and the client is destroyed with the view. A draft written through persistDraft comes back intact through fillDraft. Publish results delivered after FragmentEvent.DESTROY are dropped, and the loading indicator wraps the request.